In the download-handling code of PurchaseActivity, several Toast calls and the DownloadService.downloadItem call use the qualified PurchaseActivity.this even though they are not inside an inner class. This makes the code noisier than it needs to be. It should read like the surrounding code, which already uses plain `this`, and its behaviour must not change.

This method looks up the 3D and 2D archive files for the item. If either URL is empty, it starts a download or reports that the download is already complete, then finishes. If both archives exist, it toasts that the download is complete. Otherwise it shows DownloadMagazineDialog. The Toast.makeText calls and DownloadService.downloadItem pass PurchaseActivity.this. Nothing here sits inside an anonymous class or lambda, so `this` already refers to the activity. The qualifier adds nothing, and the same method already calls getSupportFragmentManager() with an implicit `this`. I'm replacing the qualified references with plain `this`. I'm not moving the context to getApplicationContext(), because that would change which Context the toast and the service call receive.

This is part of a wider cleanup that removes other redundant code: qualified `this` in ViewerActivity, needless locals in the adapters and in AsyncBitmapTask, and an unneeded cast in ViewerFragment. The result is the same bytecode-level behaviour. No new test is needed. Existing checks should confirm that the right toast appears for each branch and that finish() is still called only in the empty-URL branch.